The underline drawn under views sits too high. Its stroke is centred on height − lineSize, so it leaves a gap below it and does not reach the view's bottom edge. The underline should sit flush with the bottom of the view, its lower edge on the last pixel row, so it looks anchored and matches the expected design.

Right now onDraw in UnderLineHelper draws a horizontal line at y = view.getHeight() − lineSize from lineLeft to width − lineRight. A stroke is centred on its path, so with height 100 and size 4 it covers 94 to 98. That leaves a two-pixel gap at the bottom and cuts into the content above. Moving the centre to height − lineSize / 2 puts the stroke at 96 to 100, exactly on the bottom edge. I divide by 2f so odd sizes such as 3 stay at a half-pixel centre instead of truncating. I'm assuming the paint's stroke width equals lineSize; that still needs a check where the paint is set up.

The lineSize > 0 guard and the horizontal span stay as they are, and the comment needs its example numbers updated. A test should draw onto a mocked Canvas with height 100, width 300, size 4 and insets 10 and 20, then check that drawLine gets (10, 98, 280, 98). A second case with size 0 should check that nothing is drawn.